The asset copy in copyFiles leaks its input and output streams whenever an open, read, write or flush throws, because the close calls only run on the normal path. Both streams should be released on every exit, failures included, so file handles are not left open.

Right now the method opens the asset with assetManager.open(sSource) and a FileOutputStream on sDestination, then copies 1024-byte chunks. It stops when read returns zero or less, or when m_bCancelFileCopy is set. After that it flushes, and then closes out and in in straight-line code. If the FileOutputStream constructor throws, the asset stream is never closed. If a read, write or flush throws, neither stream is closed. I'm wrapping both streams in a single try-with-resources so they close in reverse order on every path, including when opening the second one fails.

I'm choosing this over a hand-written finally because a finally needs null checks and nested close handling to behave the same way. The copy loop and the flush stay inside the block, and the partial-file behaviour on cancel is unchanged. Exceptions still propagate to the caller as before, with any close failures attached as suppressed exceptions. RTIFileUtilities is getting the same treatment for its channels and sockets. A test should make the destination unopenable, or make a write fail, and then check that the asset stream was closed.